Login no longer builds because the login use case still calls the config store and session code by names they no longer have: the old config getter, the short connection-count argument names, and the "active"-prefixed DNS fields on the user session. Login must compile and behave exactly as before: same DNS attempt order, same session data saved.

The login use case reads the current config to build its list of DNS attempts, asks the session manager for the active DNS, and on success stores the account details. It still reads the config through `appConfigStore.getConfig().value`. It passes `maxConn`/`activeConn` when saving the session and builds `UserSession` with `activeDnsUrl`/`activeDnsId`. The store now exposes `config` directly, and the session API uses `maxConnections`, `activeConnections`, `dnsUrl` and `dnsId`, with the connection-count names matching the `XtreamUserInfo` field names. So these call sites no longer resolve. I'm updating this file to the new names rather than adding deprecated aliases or overloads on the store and session side. Aliases would keep two vocabularies alive for the same fields, and the point of the rename is a single naming that lines up with the network model.

Every argument here is named, so the rename can't quietly swap positional values. The values passed (`attempt.session.*` and `authResponse.userInfo.*`) stay the same. The rest of the flow is unchanged: the attempt ordering, the empty-list fallback when `cfg` is null, and the `Result.Success` return. Other callers of the old names probably exist elsewhere and need a look. A test should pin that a successful login stores the DNS url and id of the server that actually answered, along with the reported connection counts. It should also check that a null config still yields no extra DNS attempts.